SummaryViewModel, and its sibling view models in plan.viewmodel, take their saved state as a type named F_2. It is unclear what that type is, and it is not the saved-state handle that the androidx lifecycle tooling supplies. Every LiveData they expose is also raw, so screens have to cast what they observe. On top of that, findByName does not look up reminders by name. The view models should accept the standard saved-state handle and expose properly typed LiveData, and findByName should return the reminders whose title matches.

Today SummaryViewModel stores an F_2 in savedState and takes one in its constructor. It keeps stateLiveData as a raw LiveData, and getPeriodData, getStateLiveData, findByCode and findByName all return raw LiveData straight from PlantaoRepository. findByName(name) calls repository.getPlantaoByCode(name). That is a shift lookup by code, not a reminder lookup, even though the class already imports Reminder. Because everything is raw, nothing flags the mismatch, and observers get unchecked casts.

I'll make the constructor take androidx's SavedStateHandle, which the lifecycle factories know how to provide. I'll also give each getter the element type the repository really produces. getPeriodData returns LiveData<Long>, stateLiveData and getStateLiveData use LiveData<List<ScaleSelection>>, and findByCode, which keeps calling getPlantaoByName, returns LiveData<List<ScaleEntry>>. findByName will call getReminderLiveByTitle and return LiveData<List<Reminder>>. I'm not adding casts in the view model, because the declared types should come from the repository signatures, and those still need a check so the compiler confirms each pairing. ReportViewModel, HistoryViewModel, ScheduleViewModel and BillingViewModel get the same treatment. That includes retyping BillingViewModel.submit to Task<Boolean> and pointing ReportViewModel.getLast at getPlantaoDaysLive. Every call site that observes these LiveData or builds the view models probably needs its casts dropped and its types adjusted.

A test should build SummaryViewModel through a SavedStateHandle-aware factory with a PlantaoFacilApplication. It should check that findByName returns reminders whose title matches and not shift rows matched by code. It should also check that getStateLiveData hands back the same instance on every call, while getPeriodData asks the repository anew each time.